The app's single application instance is reached through several different holders: CubiformHolder, App, AppCore, ContextHolder, AppContextHolder and setupCustomContent. Callers reach the cubiform manager, the context and isTablet by whichever holder is nearby. That is confusing and makes it easy to act on the wrong or an uninitialised object. Everything should go through one application accessor.

In ColorPickerState, refresh() takes its CubiformManager from CubiformHolder.instance, schedules a CubiformManager.UpdateTask on ThreadPool with no delay, and then posts the new state. Elsewhere the same manager comes from App.instance, AppCore.instance or setupCustomContent.instance. The application context comes from App, ContextHolder or AppContextHolder. Having so many entry points to what is probably the same singleton is the problem. If any one holder is set up late, or points at something else, a LUT update could land on a different manager than the one observers watch.

I'm pointing every caller at common.MainApplication.instance, since it already exposes cubiformManager, applicationContext and isTablet(). I'm not picking one of the existing holders and keeping it, because that would still leave the rest to be deleted later. The change in this file is one import and one line. The scheduling and postValue behaviour stay as they are. The other call sites across the renderers, fragments and view models need the same swap. After that, the old holders need a check for any remaining users before they can be removed. A test should confirm that refresh() schedules the update on MainApplication's cubiformManager.